The matching method in SearchPropertiesActivity gives a local variable a name starting with "p", which the code reserves for parameters. Next to the parameter pSearchAttributes, this is misleading. The local should follow the "a" prefix used for locals such as aMatch, so the method reads consistently. Behaviour stays the same.

The method takes pSourceTravelItem, pQuery and pSearchAttributes as parameters. It builds a local list from pSearchAttributes with Arrays.asList. It then checks whether that list contains "headline", "cat", "description" or "contactdata", and ORs the doesMatch result for each matching getter into aMatch. The list is called pSearchAttributesList, so it looks like a parameter. That breaks the convention the rest of the method follows, where parameters start with p and locals start with a.

I'll rename the local to aSearchAttributesList and update its four uses. I'm not changing the raw List type or how the checks are structured, because this is purely about naming and the logic should stay exactly as it is. The variable is local to this method, so nothing outside it refers to it and there are no callers to update. No new test is needed. The existing search behaviour just has to keep passing, for example a query that matches only the description still counts as a hit when "description" is one of the requested attributes.